When a map point's chat is shown for the first time, only the map chat comes through. The game-opening and boss chat for that point are lost. All three chat groups should appear on the first visit, and the point's chat should still be shown only once.

Right now getChating reads the scene/point string resource and then immediately calls app.saveIsChatingShow(iScene, iPointTag, false). The caller asks for groups 0, 1 and 2 in three separate getChating calls. So the first call marks the point as shown before the second and third run. Those later calls then probably take the "already shown" path mentioned in the comment, and the opening and boss chat come back empty or default. The flag is being cleared per read when it should be cleared per visit.

I'll drop the save from getChating and do it once in the caller, right after tempChatList3 is filled. That keeps the show-once behaviour and makes getChating a plain read. The fifth-map else branch never reads chat, so it doesn't save. I still need to check whether any other caller of getChating relies on it clearing the flag. A test should confirm that a first visit fills all three lists and that a later visit to the same point shows no chat.